The password encoder stores every password as a plain, unsalted SHA-512 hex digest, so identical passwords produce identical stored values and hashing is cheap. New passwords should be stored with a per-password random salt and a deliberately slow key-derivation scheme. Existing accounts whose stored value is still the old SHA-512 digest must keep logging in without a forced reset or data migration.

Right now `encode` returns `GagaCryptoUtil.encryptSha512(rawPassword.toString())`. `matches` rejects a null or empty stored value, then recomputes that same digest and compares it, probably as a straight string comparison. Every hash is deterministic and has no salt. I want to hand new hashes to Spring's `Pbkdf2PasswordEncoder` and keep this class as the single `PasswordEncoder` bean, so callers don't change. I'll configure it with an empty secret, a 16-byte salt, 210000 iterations and `PBKDF2WithHmacSHA512`. I still need to check that our Spring version has this constructor. I'm not using `DelegatingPasswordEncoder` because stored legacy values carry no `{id}` prefix, and adopting it would mean rewriting rows or adding a default-for-unprefixed setup.

To tell the formats apart I use the one fixed property of the legacy digest: a SHA-512 hex string is exactly 128 characters. Any non-empty stored value of a different length goes to `pbkdf2.matches`. A 128-character value falls through to the existing SHA-512 path. PBKDF2 output is probably salt plus hash hex-encoded, which should come out at a different length, but I'll confirm it is never 128. The null/empty guard stays in front of both paths.

The old test pinned `encode("abc")` to the SHA-512 test vector, and that no longer holds. The test should instead check that two encodes of the same input differ and that `matches` still accepts the old vector for "abc". It would also help to cover a round trip of a fresh encode and rejection of a wrong password.